The FAQ list's adapter, its question and answer view holders, and its group model are written against the expandable list library under short, meaningless names such as `com.f.a.b_2`, `f`, `e`, `a` and `c()`. The two bind methods are both called `a` and differ only by their parameter types. Nobody can tell which callback builds or binds which row, or follow the code into the library's documentation. I want these classes to use the library's real, readable class and method names, so the FAQ screen is maintainable. Behaviour must stay exactly the same.

Today `FaqAdapter` extends `com.f.a.b_2`. It overrides `f` to inflate `R.layout.raw_question` into a `QuestionViewHolder` and `e` to inflate `R.layout.raw_answer` into an `AnswerViewHolder`. It has two overloads named `a` for binding. The child one casts the group to `FaqGroup`, takes `c().get(childIndex)` and calls `setArtistName` on the answer holder. The group one calls `bindData`. The class comment even has to explain which letter means what. The names carry no meaning, so anyone who reads or changes this code has to guess which library type is which.

I plan to move the adapter onto the thoughtbot expandable recycler view names: `ExpandableRecyclerViewAdapter`, `ChildViewHolder`, `GroupViewHolder` and `ExpandableGroup`. The methods become `onCreateGroupViewHolder`, `onCreateChildViewHolder`, `onBindChildViewHolder` and `onBindGroupViewHolder`, and `c()` becomes `getItems()`. I could keep the letter methods and add readable wrappers that forward to them. That would still leave `@Override` tied to opaque signatures and double the surface, so a straight rename is cleaner. I will also rewrite the class comment and the `getItems()` reference in the cast comment, so they no longer describe the letters. The two public helpers, `bindChildViewHolder` and `bindGroupViewHolder`, keep their names and behaviour. Only their group parameter type and the `getItems()` call change.

This cannot land in this file alone. Each `@Override` must match the superclass, and the casts must still compile, so the related types have to move together. `QuestionViewHolder` has to extend `GroupViewHolder`, with `y`/`z` becoming `expand`/`collapse` and `g.b()` becoming `getTitle()`. `AnswerViewHolder` has to extend `ChildViewHolder`, and `FaqGroup` has to extend `ExpandableGroup<TextItem>`. The fragments are moving to real support-library and Gson names at the same time. Any remaining references to the old package need a look, or the build breaks. The casts and the `instanceof FaqGroup` check in `bindData` keep the same logic.

A test should pin down that nothing changed in behaviour. With a `FaqGroup` holding a title and a few `TextItem`s, `onCreateGroupViewHolder` should return a `QuestionViewHolder` and `onCreateChildViewHolder` should return an `AnswerViewHolder`. `onBindChildViewHolder` with a given `childIndex` should show that item's text, and `onBindGroupViewHolder` should show the group title. The direct `bindChildViewHolder` and `bindGroupViewHolder` helpers should give the same results as the overrides.